Screens decide which server response arrived by comparing against bare integers such as 109, 100 or 107. These values are copied across many activities and fragments, are hard to read, and can drift out of step with the codes the requests are sent with. Every screen should refer to each request by a shared, meaningful name.

In MyNetClassDetailActivity, onRequestSuccess checks requestCode == 109 to know the network-class detail has loaded, then reads detailHttp.getNetClassDetail(). NetClassAuditionActivity extends this class, calls super.onRequestSuccess, and repeats the same 109 check, so the magic number lives in at least two places tied to one request. Other screens do the same with 100 for login, 107 for carousel images, 108 for word lookup, and 114 and 115 elsewhere. The cause is simply that no single definition of these codes exists for the screens to share.

I will compare against the named constant RequestCode.CODE_NET_CLASS_DETAIL from the com.britetec.asynchttp package and import it. I prefer that over a local constant in each activity because the codes belong to the HTTP layer and are already reused across screens. The constant must keep the value 109, which I still need to confirm, so behaviour stays the same. I should also check that the http class sending the request uses that same code. A test should confirm that a successful detail request still fills the views in both activities.